The ScreenNavDisplay signature imports SceneDecoratorStrategy and SizeTransform under meaningless aliases (hhb, u2c). As a result, the public parameter types `sceneDecoratorStrategies` and `sizeTransform` read as gibberish in the source and in IDE hints. Callers and reviewers should see the real library type names. Nothing about behaviour should change.

Right now the file imports androidx.navigation3.ui.SceneDecoratorStrategy as hhb and androidx.compose.animation.SizeTransform as u2c. ScreenNavDisplay then declares `sceneDecoratorStrategies: List<hhb<T>>` and `sizeTransform: u2c?`. The aliases point at the same types, so nothing is broken functionally. They are just unreadable, and they hide what a public composable takes. The same cleanup of unclear import aliases is happening in other files across the project (ktor, arrow Raise, constraintlayout Measurer), so this file should follow the same approach.

The fix is to drop the `as` aliases and use the plain type names in the signature. I could keep an alias with a readable name instead. I'm not doing that because there is no name clash here: SceneStrategy, Scene and SharedTransitionScope are already imported plainly next to these. I still need to check the rest of the file for other uses of hhb or u2c, since any left behind would stop compiling. The defaults, emptyList() and null, stay as they are. No behavioural test is needed. A successful compile plus existing call sites that pass these arguments by name is enough.